Some shared helper names read poorly at their call sites: the text-prefix helper's name doesn't say it keeps the leading characters, and the supported-language list is named like an ordinary field, not a fixed constant. Rename both to clearer names without changing any behaviour.

In TextLambda, the month title is built from UiFormatter.formatMonthName on the title, then a single space, then the first four characters of the title, which is probably the year. That last part comes from TextHelper.fit(4, title). "fit" suggests padding or resizing, which is misleading, so I'm moving to TextHelper.take. I still need to confirm that take gives exactly what fit gave for titles shorter than four characters, so short or odd titles don't throw or gain padding. The language branch reads AppLocaleStore.supportedLanguages. Since that list is a fixed constant, it becomes SUPPORTED_LANGUAGES.

Other helpers are being renamed alongside this, so every caller of the old names across the project has to move with it. A test should pin down that the month header still renders as the month name, one space, and the four-character prefix. It should also check that the language list and the empty-name path, which the length check guards before charAt(0), behave as before.